Request list presenter's attachView accepts any BaseView, so implementations have to cast to the request list view and a wrong view only fails at runtime. It should accept only the request list view, matching the other list and toolbar presenters moving to view-typed contracts, so the compiler catches mismatches.

Right now RequestListPresenter extends the raw BaseListFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Any implementation probably has to downcast the incoming view to reach RequestListView methods. That loses compile-time checking, and the raw supertype likely triggers unchecked warnings. BaseListFragmentPresenter now takes a view type parameter, and the connections, meeting, user account and QA presenters are being parameterized with their own views. So I'll declare this one as BaseListFragmentPresenter<RequestListView>, narrow the attachView override to RequestListView, and drop the BaseView import that is no longer used.

detachView and activityBackPressDelayed stay as they are. The implementing presenter class still needs a look: its attachView signature has to change to RequestListView, and any cast inside it can probably go. The caller in RequestListFragment also needs checking, to make sure it passes a RequestListView. A compile of the module is the real test. A unit test could attach a mock RequestListView and check that the presenter drives it without casting.